When reading the downloadable file list fails, for example because the connection breaks or the file cannot be parsed, the error escapes the background job unhandled and leaves nothing useful behind. Failures should be caught and recorded in the debug log.

Right now `read()` builds the file-list URL, logs it with `MafiaCodeLogger.logDebug`, and then starts a coroutine in a fresh `CoroutineScope(Dispatchers.IO)` that nothing cancels. Inside it, the connection is opened with a 10000 ms connect timeout and the result is parsed. There is no try/catch and no handler. Any connection or parse exception therefore goes to the default uncaught-exception path, and the listener never runs.

The smallest fix is to give that `launch` a `CoroutineExceptionHandler` that logs `e.toString()` through `MafiaCodeLogger.logDebug`. I prefer this to wrapping the body in try/catch because the handler covers everything the job throws with a single addition. It also fits the one-off scope this code already creates. The listener still won't be called on failure, so I'll update the comment to say errors are only logged. Whether callers should be told about failures probably needs its own look. A test should force a bad URL or malformed content and check that the failure is logged and does not escape as an uncaught exception.